Each time a dropdown menu row is built from an icon file path, the file is opened to decode the icon bitmap and then never closed. Menus that are built often, or that have many items, leak a file descriptor per row. The icon should be loaded exactly as it is today, and a missing or unreadable file should still leave the row without an icon. The file must always be released once decoding finishes.

Both MenuItem constructors that take an iconUri build the row's view the same way. They create a FileInputStream inline inside BitmapFactory.decodeStream and pass the result to icon.setImageBitmap. They catch only FileNotFoundException and print the stack trace. Nothing keeps a reference to the stream, so nothing can ever close it, and each constructed item holds a file handle until the garbage collector finalizes it. The fix is to hold the stream in a try-with-resources block so it closes whether decoding succeeds or throws.

I could keep the stream in a local and close it in a finally block. That version needs a null check, and close() needs its own nested try. Try-with-resources is shorter, and I apply it the same way in both constructors. Because an implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That widening also covers the not-found case, so the import changes to match. The fallback stays the same: on any failure the trace is printed and the item is built without an icon. A test should check that a missing path still yields an item with no icon, and that a valid path still sets the bitmap.